The TV player's channel list shows empty rows. The item layout binds no data, so the number, logo and name never appear, the selected and focused channels are not marked, and clicking a row does nothing. Each row should show its channel and switch to that channel when clicked.

Right now the abstract ItemTvChannelBinding has only its constructor and the usual inflate helpers. It declares no variable, so the adapter has no place to hand a TvChannelViewData to a row. The generated Impl for item_tv_channel binds no expressions at all, which is why the rows come up blank. I'm adding a bindable mViewData field of type TvChannelViewData, an abstract setViewData, and a nullable getViewData. The Impl can then implement the setter, accept BR.viewData through setVariable, and fill in the number, logo and name views. It also gets an OnClickListener callback for switching channels.

A single viewData variable is cleaner than separate selected and focused variables. The Impl appears to observe state flows carried in the view data, since it imports StateFlow and now takes two local fields. The variable has to stay nullable, because the adapter may rebind a row with nothing and setVariable can pass null. The adapter probably still needs to call setViewData, and the layout XML has to declare the variable. A test should wait until the rv_channels list shows a row named "City News 24".